In BillsDetail.equals, the variable holding the cast argument is named logEntry, which suggests a different class and confuses readers. The matching method in BillsType has the same problem, naming its cast variable billsDetail. Rename these locals so they describe what they hold, and tidy the Javadoc wrapping. Equality behaviour must not change.

BillsDetail.equals casts its argument to BillsDetail but stores it in a local called logEntry. This name probably came from copying another class. It makes the comparison logic harder to read, even though the logic itself is fine. The method compares billNo when this object has one, and relies on String.equals returning false for a null argument. When this object's billNo is null, it requires the other billNo to be null too and then compares nodeOrgId null-safely. I am renaming the local to other, which fits the generic role and sits well next to the existing comments. I considered a class-based name, but other is shorter and conventional for equals. The Javadoc lines also get rewrapped to a narrower width, and the text stays the same.

BillsType.equals has the same kind of mismatch, naming its cast variable billsDetail. I am renaming it to billsType in the same pass. Its unchecked cast and null handling are a separate matter and out of scope here. Only identifiers and Javadoc wrapping change, so existing equality tests should still pass untouched. A test covering the billNo-null and nodeOrgId-null branches would confirm that.